There is no test for an insight whose only dimension is a date grouped by year, where the data collapses to a single row and no criteria are given. We need coverage confirming that this row is inserted with the correct aggregated value and that the meta is not blacklisted. That way a future change cannot quietly drop or reject such insights.

The nearby test ends with insertData returning true while the meta gets blacklisted. So insertData probably has a path for results it considers uninteresting, perhaps a single row that it tries to break down by a finer date level. With a yearly date dimension and a null criteria argument, that breakdown has nothing to work with. The outcome I want to lock in is simple: the one row is kept and the meta is not blacklisted. I am not changing production code here. I am adding a test in InsightDataAPITest that pins this behaviour so a later refactor of the drill-down or blacklisting logic cannot break it.

For the fixture I drop the shared "Sales" table and recreate it with an integer "Order Date" column holding epoch milliseconds, plus "Region" and "Sales". Both rows fall in 2023 and their sales sum to 15, so YEAR grouping gives exactly one row. I build an InsightDimension with ColumnType.DATE and Function.YEAR and call createTable and then insertData with null criteria. The test asserts that insertData returns true, that isMetaBlackListed is false, and that the meta's table holds one row whose sales column equals 15, checked within a small tolerance.